The shared Compose helpers in the compose3 package sit in a holder called UiUtils, and their names are capitalised (FaqCategoryTabs, SettingBrowser, MyAlbumCard). That does not fit how the rest of the code names top-level Kotlin functions. Callers should reach these helpers through UiUtilsKt under lower-camel-case names, so call sites read the same way everywhere.

Right now ComposableCallLambda.invoke calls UiUtils.FaqCategoryTabs with the stored modifier, weight, mode, items and onChange, the Composer, and r.updateChangedFlags(49). It ignores changedArg. The helper is being exposed as UiUtilsKt.faqCategoryTabs, so here I only need to swap the import and the call name. The arguments and flag value stay exactly as they are, and invoke still returns Unit.INSTANCE. I won't add a forwarding alias under the old name, because that would leave two spellings in use. A clean rename makes the compiler point out every stale reference.

The same rename reaches many callers: settingBrowser, myAlbumCard, backHandler, simplePhotocard, settingSection, noRippleClickable and packInt, across several lambda and screen classes. Each needs its import and call updated. There are probably more callers I haven't reached yet, so a full build is the real check. Behaviour shouldn't change at all, so the useful test is that the project compiles and the FAQ tabs still render and respond to onChange.